The provider factories send each module result through `e_2.e`, a name that says nothing about what the call does. Readers of generated injection code have to look it up every time. The helper should carry a descriptive name that says it checks the value a provides method returns.

Today, `RechargeConfirmationState.provide` returns `e_2.e(instance.provideDistanceCalculator(...))`, and the comment above it just repeats "passes through e_2.e". The other provider factories in this injector package, and the video selfie factory, follow the same pattern with `di.e_2`. The name `e_2.e` is unclear. The comments try to make up for it and still don't say what the call does. The wrapper's role is checking a provides method's return value, so I'll rename the class to `Preconditions2` and the method to `checkProvidesReturn`. I'll do it across the codebase rather than adding an alias, so only one name survives.

This is a rename only. The argument, the return type, and the null-module NullPointerException behaviour stay as they are. In this file I need to update the import, the call, and the comment text. Every other user of `e_2` has to move in the same change or the build breaks, so I'll search for all of them. For tests, existing factory tests should pass unchanged, and a build with no remaining references to `e_2` confirms the rename is complete.